The DAO classes for HELPER_TOPICS, IDEA, TAGS and IDEA_TAG extend a base class and use column and config types with unclear names (a.a.a.a_2, g, a.a.a.b.a_2). Each also carries a block of untyped override methods that only cast and forward to typed ones. That makes the persistence layer hard to read and tied to types nobody recognises. Each DAO should instead sit directly on greenDAO's public generic base class and its public property and config types. Inserting, loading and keying entities should behave exactly as they do now.

Right now HelperTopicsDao extends a.a.a.a_2, and its Properties are instances of a class called g. The constructor takes an a.a.a.b.a_2 config. The class overrides five untyped methods: a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b(Cursor, int) and f(Object). Each one calls the typed readEntity, setKey, bindValues, readKey or getKey, casting to HelperTopic where it takes an entity. The typed methods do the real work. For example, bindValues leaves _id unbound when getRowId() is null, so SQLite assigns the rowid, and setKey then writes that rowid back with setRowId.

The base class should be greenDAO's AbstractDao<HelperTopic, Long>, with Property for the columns and DaoConfig for the constructor. The generic base calls the typed methods directly, so the untyped forwarding block can go entirely. I prefer this to keeping the shims and only swapping the imports, because the shims' names would no longer override anything. The typed methods have to match the abstract signatures exactly. That means renaming setKey to updateKeyAfterInsert and updating the comment in bindValues that names it. The base also declares isEntityUpdateable and the three-argument readEntity(Cursor, entity, int). Entities here are plain objects with mutable keys, so isEntityUpdateable returns true. As far as I can tell, the three-argument readEntity only serves refresh. I believe nothing in the app calls refresh, so it can throw UnsupportedOperationException rather than duplicate the column-reading code. That belief still needs a check before I rely on it.

The same conversion applies to IdeaDao, TagsDao and IdeaTagDao. IdeaTagDao keeps its own daoSession field. DaoSession and DaoMaster probably construct these DAOs with the config type and will need the matching change; I still need to look at them. Any query code that uses Properties.* as g should then compile against Property with no other edits.

Tests should pin the key behaviour. Inserting a HelperTopic with a null rowId must leave the entity holding the assigned rowid. Inserting with an explicit id must keep that id. Loading by key must return the same text. Calling refresh should fail loudly rather than silently doing nothing.